In PasteDialog's onStart, the array that receives the anchor view's coordinates is named locationOnScreen, but it is filled by getLocationInWindow and holds window coordinates. The name misleads readers about which coordinate space positions the dialog. It should match what it actually holds, with no change in behaviour.

In onStart, PasteDialog fills a two-element IntArray with view.getLocationInWindow and uses it to position the dialog window. It sets lp.x to the anchor's x, and lp.y to the anchor's y plus 65% of view.height. With gravity TOP|START, these values act as offsets from the top-left corner. The comment above the call already says these are window coordinates, but the variable is called locationOnScreen. Anyone reading later could assume screen coordinates, or "fix" the call to getLocationOnScreen, which returns different values when the window is inset.

I am renaming the local to locationInWindow and updating its three uses. I am not switching to getLocationOnScreen. That would be a behaviour change, and the comment states that window coordinates are what we want as offsets. The name is local to onStart, so nothing else needs to change. No new test is needed because behaviour is the same. An existing positioning check, if there is one, should still see y equal to anchor y plus 65% of its height.